The wrapper's rules tests cover the age form only for the shipped game type. Nothing covers the adult build, where a player who enters an age under 18 must be turned away. I want a test proving that, in the adult build, submitting age 17 shows the "Sorry, you are not old enough to play this game." dialog and records no age event. Dismissing that dialog should close the age form. This behaviour is easy to break unnoticed because the shipped build never exercises it, and getting it wrong in the adult build matters.

The existing age-form test drives the flow Host.launch → "Play demo" → "Age gate" → the form from MainActivity.instance. It accepts an age of 15 and checks that DemoUnlock.getUserAge, UtilsWrapper.getGenderGate and the PREFERENCES_USER_SENT_EVENT_AGE preference are all set. That only covers the shipped game type. The adult variant is the same app except for the game type that SMSUtils.getGameType reads from R.string.game_type. The under-18 branch is probably keyed on that value, so it never runs under test today.

One option is to fake the resource, but a separate resource set or build flavour just for a test is heavy. I would rather shadow the static SMSUtils.getGameType with a small Robolectric @Implements class that returns "ADULT". Everything else stays real, so the test exercises the actual gate logic. Because SMSUtils is app code, Robolectric will not apply the shadow unless that class is listed in instrumentedPackages. I'll put both the shadow and the instrumentation in the test's @Config, which keeps the override scoped to this one test. Each test already runs in its own process, so nothing leaks. The file needs imports for AlertDialog, Implementation, Implements and ShadowDialog.

The test should use 17, just below 18, so it tests the boundary, not some clearly young age. It checks that the latest dialog is an AlertDialog whose message is exactly "Sorry, you are not old enough to play this game." It asserts that PREFERENCES_USER_SENT_EVENT_AGE stays false, meaning nothing was stored. Then it clicks the positive button, idles the looper and asserts the form is finishing. Whether 18 itself passes is probably worth a separate test later.